The sound settings screen no longer builds against the reworked theme module. The settings fragment's setters and title-colour method have new names, the theme callback methods the activity implements have been renamed, poster image callbacks now use the image loader's ImageLoadingListener, the drawable resource helper moved packages, and analytics goes through AnalyticsAgent. Separately, closing this screen releases the shared sound and vibration settings instance that other parts of the app still hold. The screen should compile and behave as before without tearing down shared settings when it closes.

Right now SoundActivity wires up SoundSettingsFragment through init(), setThemeCallback, setFontProvider and setSoundSettingsListener, and sets title colours with applyTitleColors. It implements the theme callback as onSuggestItemClicked, onBindPoster, onBindPosition and onShowPosition. Two of those take a listener typed as com.h.a.b.f.a_2, a name whose meaning is unclear. Pause and resume tracking calls com.b.a.a_2.a and .b, which are just as unclear. The preview drawable id comes from ResourceHelper.getResId, and the drawable ResourceUtils is imported from core.util. Against the reworked module none of these names resolve, so the activity fails to compile.

I am moving every call site to the new names. The fragment is now wired with setCallback, setTypefaceListener2 and setListener, and its colours are set with applySize. applySize is an odd name for a colour setter, but it is the method the fragment now exposes, and it takes the selected and unselected text colours in the same order. The callbacks become onPosterClicked, onThemeViewBound, onPosterAdsLoaded and onPosterAdsShown. The listener parameters become ImageLoadingListener, which I import from universalimageloader. That matches what EmojiPluginActivity now imports for the same interface. These overrides are all empty here, so renaming them changes no behaviour. I keep the comment that says callbacks must be set before the fragment loads, and I still call the setters straight after showFragment.

I am dropping the explicit themeView.init() call. Probably the fragment now does that setup in its own lifecycle, or the method no longer exists. I still need to check the fragment to be sure that no state the activity relies on went missing with that call. If it did, the callbacks alone will not restore it.

ResourceUtils needs care, because the drawable one now lives under core.drawable, and the old ResourceHelper role seems to be filled by a second class, also called ResourceUtils, under com.lantavel.common.util. Both names can't be imported as-is. I am importing the drawable one and writing the util one fully qualified at the single getResId call. I could alias one of them through a small wrapper instead, but that adds a type just to get around a name clash. The lookup itself stays the same. It still asks for "keyboard_sound_" plus the prefix as a drawable in currentPackage, it still takes the package from the part of packageName before ":", and it still falls back to the default preview when nothing is found. For analytics, AnalyticsAgent.onPause and onResume replace the unclear calls one for one, so each pause still pairs with a resume.

The behaviour change is in onDestroy. Today it calls SoundVibrationSettings.getInstance(this).release(), and its own comment admits that other holders of getInstance share that state. Closing this screen can therefore clear settings that the keyboard or another screen is still using. I am removing that release and keeping the loadingDialog cleanup. Releasing the singleton should belong to whatever owns its lifetime, not to a screen that happens to be finishing. I should check that nothing relied on the release to flush changes, because pending writes might need an explicit save.

A test should check three things. The activity opens, the sound list shows the right preview for packages with and without a "keyboard_sound_<name>" drawable, and the title colours still apply. After opening and closing the screen, the shared SoundVibrationSettings must still hold its values for other users. Pause and resume should still produce matched analytics events.